The sheet toggle in TaggedAction launches coroutine bodies named after the sheet state that triggers them ("partial", "default"), not after what they do to the sheet. Reading the switch, one cannot tell which state the sheet moves to. The wanted behaviour: a partially expanded sheet expands fully, and from any other state the action returns the sheet to partially expanded. The code should make that obvious where it is used.

Today TaggedAction's invoke switches on the sheet state. One earlier case only yields Unit and launches nothing. For PartiallyExpanded it launches PartialSheetBlock on coroutineScope, and for every other value it launches DefaultSheetBlock. Both get sheetStateHolder and a null continuation, and both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The class names echo the switch labels, so the reader has to open each block to learn that one expands the sheet and the other partially expands it. That makes it easy to wire the wrong block to the wrong branch. I want the launched bodies named for their effect, so the PartiallyExpanded branch reads as "expand" and the default branch as "partial expand". I could inline the sheet calls, but this class already dispatches through separate coroutine-block classes, so I keep that shape and only choose names that describe the action.

The branch with no launch, the launch parameters and the Unit return stay as they are. The new block classes in app.ui.compose probably need the same (sheetStateHolder, continuation) constructor. Any other callers of the old block classes still need a look before those classes go away. A test should pin down three things. From PartiallyExpanded the sheet ends expanded. From the other launching states it ends partially expanded. The first case starts no coroutine.